The playback listener's callbacks have generic names (onAudio, onVideo, onSource, onPause, onStop, onRequest). They say nothing about the action expected and overlap with the photo and render listener interfaces. The message types have also moved to a new package. Implementers need clear, consistent callback names that compile against that package.

Today PlaybackListener imports AirPlayRequest, AudioItem and VideoItem from the protocol model package. That package is being replaced by com.tv.aplay.protocol.message, so the interface no longer matches the types MainHandler builds. MainHandler calls playbackListener.onVideo for a play request that no DMR, render listener or photo callback takes. It calls onRequest to flush the pending 3005 request and then the 3004 one. PhotoCallback and RenderListener are moving to onShowAudio, onShowVideo, onStopPhoto, onStopVideo and similar names. PlaybackListener should use the same scheme: onShowAudio, onShowVideo, onShowPhoto, onPauseAudio2, onStopAudio2 and onPlayerMessage.

I am renaming in place rather than keeping the old methods as aliases, because aliases would leave two entry points for the same event. The meaning of the "2" suffix and the String parameter on onShowPhoto is unclear, and I will keep the parameter lists unchanged. Every implementer, probably the audio activity, and every call site in MainHandler has to be updated. A test should check that a fake listener receives onShowVideo on the fallback path, and that onPlayerMessage delivers the pending 3005 request before the 3004 one.